The start-page advertising grid adapter duplicates almost all of the general advertisement list adapter: the same item layout, the same Glide image loading and the same view lookups. Only the two caption texts differ. I want that shared code kept in one place so later fixes land everywhere.

AdverAdapter's getView inflates item_my_advertisement. It loads the banner image with Glide using the 360×164 placeholder and error drawables, then fills the name with type name plus position name, and the state with the check flag plus the down time. MyStarPageAdvertisingGVAdapter copies all of this, down to its own getCount, getItem and getItemId, and changes only the two setText calls. Its name shows "位置" plus the position. Its state maps "1" to 已审核 and anything else to 待审核.

I'll split the two setText calls out into a protected describe(bean, tvName, tvState) hook. getView keeps everything else. The grid adapter then extends AdverAdapter and overrides only describe. Making AdverAdapter abstract or passing formatters into it would be heavier, and the list screen needs nothing new.

One difference needs a look. The grid's getCount returned 0 for a null list, so its null safety now depends on AdverAdapter's own getCount. Tests should check that both adapters still produce their current captions and that the image loading is unchanged.